The consumer that handles a successful consent acceptance in ConsentActivity has the generic name Dispatcher, which says nothing about its role. It is hard to find and understand when reading the accept flow. It should carry a name that states it handles the accept-consent result. Behaviour must not change.

The agree button's listener shows progress, then subscribes to consentSingle.acceptConsent() on the io scheduler with results observed on the main thread. The subscription is added to disposables so onDestroy() can drop it. The success consumer is Dispatcher, a Consumer<ApiResponse> that holds the ConsentActivity and ends by finishing the activity. The error side already has a descriptive name, ConsentErrorConsumer, so Dispatcher stands out as the one that hides its purpose. Renaming it to ConsentAgreeConsumer makes the pair read consistently. I am not wrapping it in a lambda, because the class already exists as a named consumer.

The class gets a new name, and so do its constructor and its file. Every reference has to follow. This covers the subscribe call here and the BindingFactory interface, where getHandler() and getBinder() return the type and its doc comment names it. I still need to search for any other users. There is no logic change, so the real check is that the build compiles. Beyond that, a test should confirm that accepting consent still runs the success consumer, which finishes the activity, and that errors still go to ConsentErrorConsumer.